Null checks on platform values such as getCacheDir(), getFilesDir() and injected parameters are currently routed through a multidex zip helper, which has nothing to do with nullability. This is confusing and ties session and provider code to an unrelated class. These checks should go through the standard Kotlin null-check intrinsics instead, with unchanged messages and behaviour.

Right now the Moshi-related provider in the session component reads the cache dir on every call in case 2 and the files dir in case 4. It passes each through ZipUtil.checkNotNullExpressionValue, with the messages "getCacheDir(...)" and "getFilesDir(...)", before returning it. The check is meant to reject a null from the Context accessor. Hosting it in androidx.multidex.ZipUtil is misleading, because that class is about multidex zip handling. The natural home is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue and checkNotNullParameter with these signatures. I swap the import and the call sites, and I keep the message strings exactly as they are, since they are what surfaces when the check fails.

The same ZipUtil import and calls exist elsewhere: the session component impl, DelegatingProvider, SharedPreferencesKeyValueStoreFactory, AdaptiveIconTransformationKt and the phone-entry fragment injector. They move in step, and any remaining ZipUtil null-check users probably still need a look. A test should pin down two things: a non-null directory comes back unchanged, and a null still throws with the same message text.